StaticEntity's visibility checks currently look up the wall on the entity's tile through a static lookup on Scene. Both places that need it, the try-block check and useOn, should get the wall from the tile data the entity already holds. Then the wall that decides between the elevated-height test and the plain tile test comes from the same source as the tileShift used to compute tile coordinates.

In StaticEntity, both the check inside the try block and useOn(RenderContext) take the entity's transform position and shift x and z right by the product of 765306937 and tileData.tileShift to get tile coordinates. Each then asks Scene.getWallAt for the wall on that tile and plane. If a wall exists and its entity, cast to TileLayerBase, is elevated, the test is Scene.occlusion.isVisibleAtHeight at the wall's elevation plus this entity's. Otherwise it is plain isVisible. The odd constant and the trailing int argument are unclear in meaning, and I keep them exactly as they are. The mismatch is that the coordinates are derived from tileData while the wall comes from a global Scene lookup. I want both to come from tileData, so I switch both call sites to tileData.getWallNodes with the same plane, coordinates and trailing argument.

I am not touching the occlusion calls; they stay on Scene.occlusion. Before relying on this I need to confirm that tileData.getWallNodes exists with the matching signature and returns a PooledNode2, or null when there is no wall. Both callers dereference wall.entity only after a null check. It is also worth checking whether Scene.getWallAt has other callers or can go. A test should pin down three cases: a tile with no wall uses isVisible, a tile with an elevated wall uses isVisibleAtHeight with the summed elevation, and a non-elevated wall falls back to isVisible.